The toolbar menu panel no longer compiles against the reshaped race table activities and pro morning screen, which now expose the current race number and the open morning activity through accessor methods instead of properties. The panel should build again and behave exactly as before.

When a menu button is clicked, the panel takes the current race from the hosting activity unless it is a RaceOverseaActivity. For RaceTableActivity and ProRaceTableActivity it reads a currentRaceNum property. After every click it finishes any open ProRaceMorningActivity through its static activity field, then finishes the host. Sibling screens are moving to method-style access, such as getCurrentRaceNum() in RaceJockStabMatchActivity and ProRaceMorningActivity.getActivity() in the morning detail screen. So those members are probably now plain functions, and the panel's property reads no longer resolve.

I'll just switch the panel to the accessor calls and keep the logic as it is. I could fold the null check and the !! into a single safe call like the detail screen does, but the current check-then-finish shape behaves the same, so a one-for-one swap is enough. Any other callers of these members still need a look. A test should check that a click from either table activity passes along that activity's race number, and that an open morning screen and the host both get finished.